In the camera fragment's capture path, the code that turns the captured photo into a bitmap, resizes it, saves it and writes the temp file sits at the wrong indentation. It lines up with the outer statements, not with the shutter-sound call inside the whenDone callback where it actually runs. Readers can easily think the work runs outside the callback or at a different nesting level. The block should be indented to match where it really lives, with behaviour left exactly as it is, so the capture flow reads correctly.

Right now, inside `whenDone` of the `WhenDoneListener<Unit>`, `playShutterSound()` is indented for the callback body. The very next statement, `photoResult.toBitmap().whenAvailable { result -> ... }`, and everything nested in it fall back to a much shallower column. The braces are still balanced, so the compiler nests it correctly: the bitmap work runs inside `whenDone`, after the shutter sound. Only the visual structure is wrong. The closing braces of the lambda and the `result?.run` block also sit at odd columns, so it is hard to see which brace closes what.

The fix is purely re-indenting. I move the whole `whenAvailable` block in by three indentation levels, so it lines up with `playShutterSound()`. Its inner parts keep their nesting relative to that: the `result?.run` body, the `isOverlayMode` and `rotated` computation, the `FileOutputStream` creation, the `when` that picks the scaled dimensions against `MAX_DIMENSION`, `saveImage`, the JPEG compress, the handler message, and the flush and close. I am not reordering statements, renaming anything or changing any expression. The two explanatory comments stay word for word and travel with their lines. One explains that `watermarkMode and MODE_FRONT > 0` tests the front flag bit because infix calls bind tighter than comparisons. The other explains why the handler message is sent before the file is flushed.

I could also reshape this block, for example by pulling the bitmap processing into its own function to flatten the nesting, or by moving the stream handling into `use`. Either would change structure and possibly behaviour, and it would mix a readability fix with a logic change. That makes both harder to review. Keeping this to whitespace means the change can be checked by eye as indentation only. Any restructuring can come later as its own change.

The risk is small but real in Kotlin. If I shift a closing brace to the wrong line while re-indenting, the lambda could end early, or the `else` branch of the `when` could end up in the wrong place. So I need to confirm the brace count matches and that the `else ->` branch stays inside the `when` that assigns `resizedBitmap`. I also need to check that the trailing `}` lines close `result?.run`, then the `whenAvailable` lambda, then `whenDone`, in that order. The same kind of cleanup applies to the postcode table loader, where the `while (br.ready())` loop body is under-indented inside its `try`. I re-indent that loop the same way and leave its logic as it is.

Because nothing semantic changes, the main check is that the project still compiles and existing capture tests, if any, behave as before. A useful check is that ignoring whitespace leaves no difference at all in this region. If I add a test, it should pin down that after capture the resized bitmap's shorter side is `MAX_DIMENSION` and the aspect ratio is kept. It should also check that the temp file is written, so a later refactor of this block has something to hold it to.